The order-add type is passed around as bare integers (0, 1, 3, 5, 6) across the app. Nobody can tell what each number means, and typos go unnoticed. Every caller that starts or sets an order-add flow should use shared, named values, with the meaning and behaviour left as they are.

In this starter, startOrderPublish calls OrderAddActivity.start with a literal 0 to mean a plain new order. Elsewhere the same int is 1 after quick input, 3 when an order is chosen from history, and 5 or 6 when copying from the ongoing list or the copy dialog. Each of those sites hard-codes its own number, so the meanings exist only in people's heads. I am adding one shared holder of named int constants in the library model package and switching every site to it. That covers this starter, OrderAddActivity's field default, its getIntExtra fallback and its two assignments, plus the two startForCopy callers. An enum would force the intent extra and the start signatures to change, and the value may be sent on somewhere, so I keep plain ints.

The risk is a constant whose value drifts from the old literal. TYPE_NORMAL must stay 0, TYPE_QUICK_PUBLISH 1, TYPE_FROM_HISTORY 3, TYPE_COPY_ONING 5 and TYPE_COPY_HISTORY 6. Values 2 and 4 never appear in these sites, so I probably should not invent names for them without checking other usages first. A small test should pin each constant to its number. It should also check that startOrderPublish still produces an intent carrying 0.